The test suite repeats checks that pin nothing the neighbouring assertions don't already cover. Trim those duplicates so each remaining assertion guards distinct behaviour. The value-list test's second, ascending-order sort check is one of them.

The value-list test currently drives ids through a default request, a descending score sort paged at three rows, and an ascending score sort paged at three rows expecting "8,4,12,". Then it moves on to the filter cases. The descending case already proves that sortColumn, sortDirection and pagingNumberPer reach the query and shape the first page. The ascending case adds only the mirror direction. If any scores tie, its exact order probably also depends on how ties resolve, which the test doesn't intend to pin. So I'm dropping that assertion rather than rewriting it with a different page size or column.

This is one of several trims across the suite, each removing one or more checks. Everything else here stays as it is: the valueListInfo total of 12, the default page "1,2,3,4,5,", the descending "5,9,1,", and the filter combinations. No production code needs to change.